The settings screen no longer writes edits out when it pauses. A changed shortcuts-per-row value does not reach the grid until something else reloads the configuration. Saving must happen again on every pause, so edits survive the activity being killed afterwards. The settings test should also stop leaking live screens between tests.

In Sheena's onPause, the call that writes settings out is missing. The comment there still promises that settings are written on every pause, but nothing does it, so ConfigHelper keeps the old shortcutsPerRow. The fix is to call ConfigHelper.save() in onPause, as the comment says. I keep it there instead of saving on each preference change so that live edits do not rebuild the grid over and over. The icon pack click listener has the same gap: it stores the new package name but never refreshes the configuration. It probably needs ConfigHelper.refresh() so the icon loader sees the change and reloads.

In SettingsTest, the pause test must show that the effect comes from pause and nothing earlier. After committing 5 to the preference, I assert that shortcutsPerRow is still 3. After controller.pause() it should read 5. Each test also leaves its Sheena activity running, so its preference listeners can outlive the test and react to later edits. An @After method should pause, stop and destroy the controller, and skip this when there is no controller or the activity is already destroyed.